The note detail's bottom bar controller still reaches the user's own challenge and its hosting screen through the older accessors of the shared daily bottom-bar base. The base's way of exposing these is being reworked (probably renamed), so this controller needs to follow it, or it stops building or drifts apart from the other bottom bars. Nothing the user sees should change. The start button, the guide toast, the challenge detail dialog and the diary/mood route should behave exactly as they do now, and they should all still be shown from the same host screen.

Today `NoteBottomVC` reads the user's challenge state by calling `getSelfChallenge()` in several places. In `showGuideOrDiary` it checks `onGoing` and toasts `guideText`. In the start-button handler it derives `onGoing`, compares `info?.id` with the loaded detail's id, and takes `detail?.daySigned`. It shows the detail dialog with `DialogUtils.show(dialog, parent)` and sends the user to the diary with `MoodRouter.toDiary(parent)` and `openMood(type = 1, context = parent)`. Inside these member functions, `parent` cannot be the constructor argument, which is not stored as a property. So it probably resolves to a member of the base bottom-bar class, and that is the thing being renamed.

My plan is to switch every read to the base's property form, `selfChallenge.value`, and every host reference to `parentElement`. I keep the logic byte-for-byte the same otherwise. I considered keeping `getSelfChallenge()` alive as a thin wrapper in the base, but that leaves two ways to reach one value, and the other bottom bars should settle on one name. I also want the host to keep a name that can't be confused with the `parent: ViewModelHost` constructor parameter. That overlap is probably why `parentElement` is clearer. I have to check that `parentElement` is the same owner object `DialogUtils.show` and `MoodRouter` accepted before. If it were a different host, dialogs could attach to the wrong screen. `getNoteViewModel()` and `viewModel.challengeSubDetail` stay as they are.

Other subclasses of the base, and anything else that used the old accessors, still need a look so they all move together. A test should pin down the tap paths. Taps with no loaded detail are ignored. An ongoing challenge with a matching id goes to the guide toast or diary. A non-empty detail JSON opens the dialog on the host with the "extras_arg" argument. Otherwise the route is chosen by `daySigned` and share type, with the mood route opened as type 1.